The download service is hard to read and maintain. It reaches the notification builder, the download library, its listener callbacks and the local broadcast sender through short, opaque names and raw fields such as builder.m, builder.v.icon, request.g and download.w(). Nobody can tell at a glance what a call does. The service should be written against the named public APIs of those libraries, and its calls into the app's own database, request, date and logging helpers should match the names those helpers expose now. Download, notification and broadcast behaviour must stay the same.

Today the service builds its progress notification by calling builder.d and builder.c, writing m, n and o directly, setting v.icon, toggling flags through e(), and setting s and f. On the final notification it also writes sound, audioStreamType and audioAttributes straight onto the inner Notification. Requests are built with an opaque r_2 type whose g field holds the title and whose b_3 and c fields both hold the song id. The listener is an anonymous subclass of b, with callbacks named x, i, c, b, y, g, l, o and q. None of this tells a reader what happens, so every edit means guessing which letter is progress and which is the error path.

The fix is to use the real vocabulary. The notification becomes a NotificationCompat.Builder with setContentTitle, setContentText, setProgress(max, progress, false), setSmallIcon, setAutoCancel, setColor, setContentIntent, setOngoing and build. Requests become Fetch Request objects with setTag, setGroupId, setIdentifier and setEnqueueAction, using the same REPLACE_EXISTING and DO_NOT_ENQUEUE_IF_EXISTING choices as now. Fetch calls become enqueue, delete, addListener, removeListener and getDownloadsWithStatus(Status.COMPLETED, ...). The listener becomes an AbstractFetchListener overriding onCompleted, onResumed, onError, onProgress, onQueued, onCancelled, onRemoved, onDeleted and onPaused. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I am not adding wrappers of my own. The library types already say what they do, and a thin wrapper would just be another layer to learn.

The mapping has to be exact, or behaviour drifts silently. The request carries the song id in two places, so it needs both setGroupId and setIdentifier. On the download side, w() reads that id as getIdentifier and U() reads it as getGroup; the error path keys updateFetchStatus and the error report on the group. k() is getId and goes into fetchId. i() is the tag. H, y and q are progress, downloaded and total. j().n is the status value. Once the names are readable the int casts on byte counts stay as they are, so the progress bar is still exact only up to 2,147,483,647 bytes.

The sound is the part I trust least. The old code set audioAttributes with CONTENT_TYPE_SONIFICATION and a legacy stream of STREAM_NOTIFICATION. I am replacing that with setSound(uri, AudioManager.STREAM_NOTIFICATION). NotificationCompat probably derives similar attributes from the stream type, but that needs a check on newer Android versions. The separate Ringtone playback inside the try block stays as it is. The PendingIntent mutability flag and the 2002 notification id do not change.

Several calls have to follow the app's own helpers under their current names. The service needs DownloadDatabase.queryNextDownload and queryDownloadQueue, its database field instead of db, DateUtils.getCurrentDateTime, RequestManager.add2, and AppLogger from app.playlist. I still need to confirm that each of these exists with the meaning the old call had. This matters most for queryNextDownload, because the one-at-a-time chain depends on it returning the first queued row. The other activities and the notification service are being moved onto the same library APIs and helper paths, so they should agree.

A test should pin down several things. Each song request should carry the title as its tag and the song id as both group and identifier. The audio request should use REPLACE_EXISTING and the image requests DO_NOT_ENQUEUE_IF_EXISTING. The completed broadcast should include downloadedSongId and the other actions should not. On completion, onCompleted should save the song and delete its queue row before the next row is picked. The final notification should not be ongoing and should have a sound, while progress notifications should be ongoing with the right max and progress. Registering the listener twice across intents should still be prevented by listenerRegistered.